Screens built on the shared base activity and fragment classes still cast their view binding to the concrete binding type at every use, for example `((ActivityDiamoSetPasswordBinding) mBinding).tvError`. The class already declares that binding type as its generic argument, so the cast repeats what the declaration says. It clutters long calls such as the page-switch animations and hides the real logic. The wanted result is that each screen reads its binding fields directly, with no casts, and that the password-setting flow and the other affected screens behave exactly as they do now.

In this activity, every access to a view goes through a cast. It sets visibility on `llJumpSetting`, `llFirst` and `llNext`, and text on `tvTipInfo` and `tvError`. It wires `btnReturnSetting` and the two `CustomNumKeyView` keyboards, and it fills `mNumberViewList` and `mNumberViewNextList` with the six digit TextViews. Each one is written as `((ActivityDiamoSetPasswordBinding) mBinding).x`. The class header is `RBaseActivity<ActivityDiamoSet…>`, so the binding type is already known at the declaration. The casts would only be needed if the base class holds `mBinding` as a raw or erased type.

That is the part I have to confirm first. The casts can only go if `RBaseActivity` and `RBaseFragment` declare `mBinding` as the generic parameter `T` (or `VB`) and not as `ViewDataBinding` or `ViewBinding`. If the base field is still the erased type, removing the casts breaks the build. The fragments changing alongside this one (`ExpertPointRankFragment`, `BetfairIndexFragment`, `LeagueScoreFragment`) have the same casts. So the cleanup belongs across every subclass of both base classes, and the base field's declared type probably has to be checked or tightened in the same change. I will fix the base declaration once and not keep the casts in some places.

I am choosing to drop the casts and not add a typed local variable or accessor in each class. A local such as `ActivityDiamoSetPasswordBinding b = (…) mBinding` would shorten the lines but keep a cast per class and a second name for the same object. A getter would add API surface for no benefit. Once the field is typed, direct access is the plain form.

Behaviour must stay identical, and I should check the spots where ordering or identity matters. The comparison `v == mBinding.btnReturnSetting` in `onClick` is still a reference comparison against the same view object. The comment in `initFirst` says `refreshNumberViews` indexes views by stack position, so the order `number1TextView` through `number6TextView` must be kept. The same applies to `number11TextView` through `number61TextView` in `initNext`. The three success callbacks (for `registerDiamoForgetPassword`, `registerDiamoChangePassword` and the set-password request) call `switchRightToLeftAni(..., llJumpSetting, llNext)` followed by `updateView(2)`. The back path in `swichBackType` swaps `llFirst` and `llNext` in the other direction. Those arguments must not be reordered. Inside anonymous listener classes, `mBinding` still resolves to the outer activity's field, as it did through the cast.

Beyond the files in this batch, I need to search the project for any remaining `((…Binding) mBinding)` patterns in subclasses of the two base classes. I also have to check for any subclass that deliberately casts to a binding type different from its own generic argument. In that case the cast was doing real work and needs a closer look before I remove it. Nested bindings such as `mBinding.lyEmpty.tvPayMember` in `BetfairIndexFragment` should resolve once the outer type is known.

Since this is a type-level refactor, compilation is the main check. A test should pin down the flow on the password screen. Six digits on the first keyboard move to the confirm page. Back from the confirm page returns to the first page with the digits cleared. A failure response puts the server's `msg` into `tvError`. Success shows the jump-setting page with `tvTipInfo` reading "修改密码成功" when `type` is 1 or 2, and "设置密码成功" otherwise. The return button should trigger `jumpLogin`.